The menuAndBackNavigate test checks the "pro" menu item with its own inline steps: click the item, fetch the next started activity, read its data string. The other menu check goes through the shared helper. The test should read consistently and be less fragile.

Right now the test scans "Just some words" and then clicks R.id.pro through shadowOf. If the click reports failure, the ternary yields null, and the assertion on pro.getDataString() ends in a NullPointerException instead of a clear message. The next assertion already uses menu(scan(...), android.R.id.home) to compare what the activity starts. I'd like the Play Store link check to go through that same menu helper, so both menu items are verified the same way.

That depends on menu returning the data string when the started intent carries one. For home it returns ".java.LivePreviewActivity", so it probably returns the component or the data depending on the intent. That still needs a check before I rely on it. With the reused result variable gone from the pro check, I declare BarcodeResult result only where the back-press part needs it. The test should still assert the exact Play Store URL, the home target, and that onBackPressed starts LivePreviewActivity.